The use cases disagree on which base use case and schedulers facade they build on. Some call `subscribeOnScheduler`/`observeOnScheduler` or `ioScheduler`/`uiScheduler`, and some pass an extra numeric argument. Component visibility returns an oddly named single type instead of a plain RxJava `Single`, and the component body classes go by inconsistent names. `LoadEventComponentsUseCase` should sit on the same shared base use case and scheduler accessors as the rest, with the component body types under their domain names. Loading order, filtering and the emitted result must not change.

Today `LoadEventComponentsUseCase` extends `base.BaseUseCase` and passes it `facade.subscribeOnScheduler()` and `facade.observeOnScheduler()`. Its `execute` is declared `override` and takes a `LoadEventComponentsBody`. It copies the component list and loads the default component first, then the rest one after another. It skips any component that `ComponentVisibilityUseCase.isComponentVisible` reports as loaded, calling `blockingGet()` on the result. Each remaining component goes to the matching loader by name; PelraVan, for example, gets a `LoadPelraVanBody`. The visibility use case is also moving, from `o_2` to `io.reactivex.Single` and from `CheckComponentDataIsLoadedBody` to `CheckIfComponentDataIsLoadedDomainBody`. The event use cases are moving to `usecase.BaseUseCase` and `subscribeScheduler()`/`observeScheduler()`, and they drop the trailing number. This class has to follow, or it won't compile against the shared base.

I'm making it extend `usecase.BaseUseCase` with `subscribeScheduler()` and `observeScheduler()`. I'm removing `override` from `execute`. The shared base probably doesn't declare an `execute` taking a body, since several subclasses shown pass only schedulers and define no such method, but I should confirm that. Keeping `override` would then fail. Making `execute` generic in the base would push one signature onto every use case, which the others don't need. The body types are renamed to `LoadEventComponentsDomainBody`, `CheckIfComponentDataIsLoadedDomainBody` and `LoadPelraVanDomainBody`. The filter still calls `isComponentVisible` with `blockingGet()`; with `Single` instead of `o_2`, that call should behave as before.

Outside this file, the body classes themselves need renaming, and the facade needs the renamed accessors. Every caller of `execute` and the DI wiring must also construct the renamed body. A test should pin down the documented behaviour: the default component loads first, and an earlier false does not stop the chain, so true, false, true emits true. It should also confirm that components reported as loaded are skipped, and that a PelraVan component reaches `LoadPelraVanUseCase` wrapped in its body.